The adapter class in the utils package that widgets use to bind their items is called `WidgetAdapter`. The name is too generic and is easily confused with other widget classes. It should be renamed `MultiWidgetAdapter`, and every widget and builder that constructs or holds it should follow the new name so the project still compiles.

`ProductWidgetBuilder` imports the adapter from the utils package. It constructs it with the context, the click listener, a null action, a value of 1, a null string, the widget interface and the widget attributes, then adds the data list and sets it on the RecycleView. The same type appears in several other places: `OmuBaseWidget` holds it as a protected field, and `ItemListWidget`, `OmuListWidget` and `NestedRecyclerWidget` each build one. `ItemListWidget` also names it in its class Javadoc. A rename touches every one of these, or the build breaks.

I'm keeping this to a pure rename. The constructor arguments stay exactly as they are, including the overloads with a trailing boolean that `OmuListWidget` and `NestedRecyclerWidget` use, so behavior shouldn't change. I'll also probably search the rest of the project for any remaining references, since further files depend on this type. No new test is needed. The existing builds and widget tests should still compile and pass, which confirms nothing was missed.